The inventory series code reads poorly. The realm accessor, the query filters, lookups and counts, and object creation all go through short helpers with unclear names, such as `e_2.hasPendingBindings()`, `h`, `l`, `U`, `R`, `d`, `j` and `g`. Some of them take arguments in an unexpected order, with the value before the field name. This makes the registration logic hard to review and easy to get subtly wrong. I want this code, and the inventory code around it, to use the plain Realm query and creation API and the shared realm accessor. Behaviour must stay exactly the same.

`InventorySeriesTransaction` does four things. It looks up an `InventoryProcess` by `inventoryFatherId` and `warehouseId` and creates one if none exists, keyed by the current time in milliseconds. It counts the product's series for the warehouse on a separate realm that `use` closes. It finds or creates an `InventoryProcessDetail` by `productCode`. It stamps the detail's timestamp on every call and, when series are given, creates one `InventorySubItems` per series using the series id. The logic is sound, but every step goes through an unclear name. `h(value, field)` puts the value first. `g(1, field, value)` carries a bare integer that has to mean case handling. `R()` creates an object without naming its class. None of this can be checked by reading it.

I will swap each helper for the Realm call it stands for: `equalTo(field, value)`, `findFirst`, `count`, `where` and `createObject`. I will also use the shared `com.bumptech.glide.getRealm()` in place of `e_2.hasPendingBindings()`, which lets me drop the `e_2` import. For the `productCode` lookup, I read the `1` as case-sensitive matching, so I pass `Case.SENSITIVE` explicitly. I should confirm that reading before relying on it, because getting it wrong would change which detail a product code matches. The detail lookup goes through the `details` list's `where()`, so I cast the `findFirst` result to `InventoryProcessDetail?`. The create call now names `InventoryProcessDetail::class.java`, because the class no longer comes from an implicit helper. I set the timestamp through `setTimestamp`. `count()` returns a Long, and the existing `?.toInt() ?: 0` still covers both the conversion and the null-realm case. I am not adding a wrapper layer of my own. That would just be more indirection, which is the thing I am trying to remove.

The edge cases have to survive unchanged. If `getRealm()` returns null, totals must stay 0. A repeated series id must still make `createObject` throw inside the transaction, so that the service keeps reporting "Serie ya ha sido registrada anteriormente". The detail must still be created only once per `productCode`, so later calls keep the first registration's data and totals. An empty series list must still only create or touch the detail.

Other code has to change with this. `InventorySeriesService` should run the transaction through `executeTransaction` and use the same accessor. `InventoryResultHandler` needs the same query renames, plus `commitTransaction` and `postValue` on its LiveData. `LoadInventoryDetails` should use `findAllAsync`, a descending sort on timestamp, and an explicit `awaitClose` block that removes the listener and closes the realm. `InventorySubmitter`, `MelleVikClickListener` and the Java `InventoryRealmWriter` should switch to `getRealm()`; from Java that goes through `ComposeUtilsKt`. Any remaining callers of `e_2.hasPendingBindings()` elsewhere still need a search.

Tests should pin down the following. Calling twice with the same father and warehouse yields a single process. A second call for the same `productCode` reuses the detail and keeps its totals, while its timestamp advances. Totals equal the number of `ProductSerieRealm` rows for that product and warehouse. A duplicate series id surfaces as the `MessageException`. Product codes that differ only in letter case are treated as different details.